The equality helper in AppUtils is named areEqual. That name does not tell callers that it accepts nulls on either side. Call sites across the code base compare values that may be null, such as composite key hashes, layout ids, labels and state fields. We want one clearly named null-tolerant equality check used everywhere, so readers can see the null handling without looking it up.

In SwitchComponents, the composite key hash update runs when composerImpl.S is set or when composerImpl.i() differs from keyHash. It runs the same way for labelKeyHash in the label branch. That difference is tested with AppUtils.areEqual. The stored value from composerImpl.i() is probably nullable on a first composition, so the comparison has to tolerate null. The helper's name should say so. I'm renaming the helper to equalsNullSafe rather than wrapping it or adding an overload, so only one equality entry point remains. The condition's logic does not change: it still checks the S flag first and then negates the comparison.

Because this is a rename, every caller has to move together. That includes the layout-id checks in IndicatorLayoutPolicy, the ReadyState equals method, the text field state write in ActionRunner2 and the label check in LambdaAdapter. Otherwise the build breaks. I still need to check that equalsNullSafe in AppUtils keeps exactly the old semantics: two nulls are equal, and a single null is unequal. A test should pin down that setKeyHash is skipped when the stored hash matches and S is false, and is called when the hashes differ or when the stored value is null.